Several data-binding classes hard-code the literal 24 as the variable id for viewModel, both in setViewModel's change notification and in the setVariable check. If the generated id table is ever renumbered, these bindings silently stop accepting their view model. They should use the generated binding-resource id for viewModel instead, so each class keeps working whatever number that id gets.

Right now CheckInPassengerAddressBinding calls notifyPropertyChanged(24) after marking its dirty flag 0x20L. Its setVariable accepts only variableId 24, casts the value to CheckInPassengerDetailsItemViewModel and otherwise returns false. The comments already insist that the two places share one id, but nothing enforces that it matches the real viewModel entry in the generated BR class. If another binding variable is added to the app, ids can shift. Then a caller passing BR.viewModel gets false back and the view never binds, with no compile error. I'll import com.ixtabex.BR and use BR.viewModel in both spots. That ties them to the generated id and keeps them in step without a shared constant of my own.

The same literal appears in other binding classes: the travel extras, Heathrow Express, base book, nationality, optional info, personal details and lounge bindings, and probably more. All of them need the same edit, and the comments need rewording so they don't cite 24. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that some other id returns false and leaves the binding untouched.